The double-tap action menu in the collage screens (Cancel, Change photo, Edit) lives in a helper whose name talks about zooming. Each fragment gives its field a different name, such as touchHelper, zoomHelper, zoomController, touchController or doubleTapHelper. The fragments also attach the click handler through differently named setters. This makes the code hard to follow. At least one screen already treats it as a zoom helper and resets it on double tap instead of opening the menu. I want one clear name for this menu dialog, used the same way in every collage fragment, with the double-tap behaviour unchanged.

In this fragment, initTouchHelper builds a ZoomHelper from the activity and attaches a ZoomCallback through setCallback. The gesture listener's onDoubleTap calls show() on the touchHelper field only when the field is non-null and isShowing() is false. The ZoomCallback onClick cases for photo_edit_cancel, photo_edit_change and photo_edit_edit all call dismiss() on that field first. After that, change calls pickImage(633), and edit copies the selected view's bitmap into PhotoEditor.sourceBitmap and starts PhotoEditor. So the object is a menu dialog in everything but name.

The real problem is naming, and it has already caused a behaviour mistake elsewhere. CollageFour calls isAnimating() and reset() on its double tap, as if the object were a zoom controller. That screen probably never opens the menu. The other fragments also disagree on the setter: this one uses setCallback, while CollageTwentySeven, CollageTwentyTwo and CollageEighteen use setListener. I am renaming the type to PhotoMenuDialog, naming the field photoMenu everywhere, and settling on setListener as the single setter. I prefer a real rename over a comment or a wrapper class, because the old name would keep inviting zoom-style calls.

To keep the change narrow, I leave the inner class ZoomCallback and the method initTouchHelper as they are here. Only the type, the field, the setter call and the double-tap comment change. The null check still matters because the dialog is created at the end of onViewCreated, and a double tap can arrive before that. The isShowing guard still stops a second show. The class definition itself needs renaming, which probably includes dropping or aliasing setCallback. The collage fragments that are not shown here also still need a look for references to the old name or to zoom-only methods.

A test should check three things on double tap in this fragment: the menu opens once, a second double tap while it is open does nothing, and a tap before initialisation does not crash. It should also confirm that each menu button dismisses the dialog, that Change requests image pick code 633, and that Edit hands a copied bitmap to PhotoEditor. For CollageFour, a double tap should now open the menu instead of resetting anything.